ActionRunnable in media.player drags in unrelated classes: an IM message fragment and a Lottie helper, through its id-2 and default branches. The playback runnable should only handle the media actions, ids 0 and 1, and other ids should do nothing. The class would then no longer depend on chat UI or animation code.

Right now run() switches on switchingId. Id 0 ends playback and reports target as the final state. Id 1 casts target to VideoSink.Listener and calls onFrameAvailableForRendering. Id 2 calls IMMessageFragment.t0 on the target, and every other id falls to the default branch, which casts target to g_2 and calls g_2.b. That means any unexpected id throws a ClassCastException unless the target really is a g_2. It also means this media class imports the IM fragment and the Lottie class.

I'm dropping the id-2 case and the default branch together with both imports, and rewriting the leading comment to say ids other than 0 and 1 do nothing. I'm not keeping some narrower fallback, because a silent no-op is the only default that needs no foreign type. Anything that still builds an ActionRunnable with id 2, or with another id and a g_2 target, probably needs a look so that work moves to its own class. A test should check that id 0 and id 1 behave as before, and that id 2 or another id with an arbitrary target runs without a cast error and without side effects.